Long-running server commands that read many objects give no indication of how far along they are. The server should track, per command, how many of the expected objects have been read so far. That way progress can be reported, and the reported count should never exceed the expected total.

ServerBase today has abstract hooks such as getThroughputTracker for a CacheAgent, but nothing that records progress within a single command. I want a small amount of state on the server object: a count read so far and a count expected. A command resets both at its start with the expected total, then bumps the count as it reads objects. Keeping this in the shared base class means every concrete server gets it without each subclass reimplementing it.

The edge case is that the expected count is often an estimate, so a command may read more than it announced. I don't want to clamp the count or report over 100%, so when so-far passes expected I raise expected to match. The increment returns the new so-far so callers can report it directly. Call sites in the command-handling code still need wiring, probably in other files. A test should pin down that a reset zeroes so-far, that increments accumulate, and that going past expected lifts expected to equal so-far. These plain int fields are not synchronized, so whether concurrent commands share one server object still needs a look.